Our Dagger factories check provided values with an unclear helper, `a0_2.i`, imported from an unrelated androidx.compose text-input internal package. That makes the DI layer depend on Compose internals and hides intent. Provided values should be null-checked by Dagger's own mechanism in every factory, consistently.

Right now `NetworkAdapterFactory` calls `module.provideTelemetryFlushAdapter(retrofit, services, utils, telemetry)` and passes the result through `a0_2.i` before returning it. The comment says this checks the module's return value, but the helper lives in `androidx.compose.foundation.text.input.internal`. That package has nothing to do with dependency injection, and the name says nothing about what it does. The same pattern repeats across the other factories: SchedulerFactory, UserFactory, ScopeFactory, PreferenceValueFactory and more. So I'm replacing it everywhere, not just here.

The natural fit is `dagger.internal.Preconditions.checkNotNullFromProvides`. NetworkAdapterFactory and PreferenceValueFactory already implement Dagger's `Factory`, and it is the check Dagger uses for `@Provides` results. I'll swap the import and the call, and update any comments that name `a0_2.i`, such as the one in ScopeFactory. Return values and argument order stay untouched. I still need to search for any remaining `a0_2` uses before dropping the dependency. A test should confirm that a provider returning null fails at the factory, and that a non-null adapter is returned as the same instance.